The module factory has grown well past the contract the module files rely on. It now does cycle tracking, duplicate-id and document-shape checks, and generic-aware conversion into arrays, collections, maps, enums and the smaller primitives. It also calls Integer.compare, which is missing on older JDKs we still build with. The factory should be cut back to the documented contract: plain values for int, long, boolean and double, and lists and maps passed through as they are. The exception's description and the faulty-file test need to match, and the class must compile without Integer.compare.

Today the factory does a lot around a simple job. createModule records each id in an inCreation set and throws a ModulesException naming def.source when the id is already there. parseXml rejects a root that is not modules, any child that is not module, and an id already present in the target map. parseModule rejects a context other than server or session and any child other than property. The value parser rejects unknown tags and map children that are not entry elements. convert takes a generic Type and builds arrays, lists, sets, arbitrary Collection and Map subclasses and Properties, and it converts enums, float, short, byte and char.

All of that needs the source field on ModuleDefinition, the reflection helpers newInstance, typeArgument and rawClass, and a pile of imports. None of it is part of what the module files are documented to use. The one hard compile problem is the two priority comparators, which call Integer.compare. That method only exists from Java 7.

I'll replace Integer.compare with a small static helper that returns -1, 0 or 1 for ascending priority. I'd rather not subtract the two values, because subtraction can overflow when priorities sit at the extremes of int. After that I'll cut convert down to the string conversions for int, long, boolean and double, plus a final check that the value is an instance of the boxed type. box then maps only those four primitives and returns anything else unchanged, so a non-primitive still passes through to the isInstance check. The generic parameter drops out of convert, and setProperty passes just the raw parameter type.

I need to be clear about the edge cases so nobody is surprised. A setter taking float, short, byte or char now gets an IllegalArgumentException from convert. box returns that primitive class itself, and no value is an instance of a primitive class. A resolved List or Map still reaches a List or Map setter through isInstance. It no longer reaches arrays, sets or concrete collection types. In the value parser, an element that is neither of the earlier tags nor list falls through to the map branch, so an unknown tag is read as a map. Only a missing key on an entry is reported. A repeated id now overwrites the earlier definition through into.put. A context value other than session is treated like server, so the module is stored as a singleton. With the cycle check gone, a module that refers back to itself through another module is no longer reported as a ModulesException. What happens then depends on resolve and probably ends in deep recursion, so I want to look at that path before I settle.

Other parts have to move with this. The inCreation field and its clear in close go away, and so does source on ModuleDefinition along with where it is set. The ModulesException javadoc should list only unknown references, unresolved placeholders and failed properties. I also need to check whether other code in the project reads def.source or depends on the removed conversions.

For tests, faultyModuleFilesLeaveTheRunningModules should keep the unresolved-placeholder case. It should check that the message contains the source name and that probeA is still the same instance afterwards. The duplicate-id, bad-context and non-modules-root cases are no longer errors, so they come out of that loop. A test should also show that post and after processors still run in ascending priority order. Another should show that int, long, boolean and double properties still convert from strings.